The reporting editor's overview panel still casts values to `Resource` before passing them to `ResourceUtil.subPath`. It does this when it fetches the last run time and when it works out the fallback title. The casts do nothing and leave an import that is otherwise unused. We want this panel cleaned up, with behaviour unchanged, as part of a wider sweep removing this kind of noise from the reporting client code.

In `OverviewPanel`, both `getAndUpdateLastRun` and `getDerivedTitle` call `project.getResource(resourceId).orElse(null)` and cast the result to `Resource` before handing it to `ResourceUtil.subPath`. The `Optional` that `getResource` returns probably already holds a `Resource`, so the cast adds nothing, and the `Resource` import exists only to support it. `SampleData` has the same cast in its subPath call, and I'm removing it there in the same sweep. Along the way I'm also tidying other redundant locals and casts elsewhere. Dropping the casts is the minimal fix. Keeping them would just carry on the clutter, and nothing calls for a helper here.

The null case matters most. When there is no resource at `resourceId`, `orElse(null)` still passes null to `subPath`, exactly as before, so whatever `subPath` does with null stays the same. I still need to confirm that the `getResource` return type really is generic over `Resource`, or the uncast call won't compile. After the edit, `getDerivedTitle` should still fall back to the sub path when the title is blank. A test should check that fallback, and also the case where the resource is missing.